Event handlers across the adapters and fragments test request codes against bare numbers such as 4447. The meaning is unclear to readers, and the values are easy to mistype or let drift between files. The codes should be named once, in a shared place, and used everywhere by name.

In SceneAllDevicesAdapter, onMessageEvent checks `event.requestCode == 4447` before casting messageObject to BasePayload and matching the MAC. The same literal appears in the room adapters, DeviceInfoFragment and OTAUpdateFragment. OTAUpdateFragment also uses 4448, 4451, 4453, 4454, 4457 and 4462. Each file relies only on its comments to say what the number means, so the sender and the receivers are tied together by convention and nothing else.

I'll refer to the shared `EventBusConstants` object, which the other files also import, and swap the literal for `CHANGE_DEVICE_STATUS`. I'm not introducing a private constant per adapter, because that would just spread the duplication around. For this file the only change is the comparison plus its import. The cast, the case-sensitive MAC check and the NO_POSITION skip stay exactly as they are. The constant has to equal 4447, or the adapter will stop hearing the events it handles now. A test should post a MessageEvent with that code and a matching MAC and assert the row updates.